The guide image layout listeners fall back to centring the image when adding the configured layout rule fails. That fallback is written as the bare number 13, with only a comment explaining that it means centre-in-parent. The fallback should say plainly what it does, so readers do not have to trust a comment, and the comment should not repeat the number.

In GuideImageLayoutListener, once the image size is known, the code builds a RelativeLayout.LayoutParams and sets the top and right margins. It then tries addRule(this.gravity). If that throws, it prints the stack trace when Log.D is set and calls addRule(13). The comment above explains that 13 is CENTER_IN_PARENT. Nothing is broken. The problem is that the intent lives only in a comment next to a raw integer. GuideImageSizeListener has the identical fallback with the same 13 and a similar explanatory comment, so I'll fix both together.

The fix is to pass RelativeLayout.CENTER_IN_PARENT directly and trim each comment so it no longer mentions the number. The constant's value is 13, the same as the literal, so behaviour doesn't change. The margins, the invalidate call and the exception logging all stay as they are. GuideImageSizeListener spells the LayoutParams class with its full package name, so I need to check that the short RelativeLayout name resolves there, and in this file. If a test exists, it should force addRule(gravity) to fail and assert the CENTER_IN_PARENT rule is set.